Every view binding class reports a missing required view through a call to `ix3.j(...)`. That name says nothing about what the call does, which makes the bind failure path hard to read and maintain. The bindings should call a helper whose name makes clear that it throws.

In `SettingsItemSevenClubCardBinding.bind`, and in the same spot in every other binding such as `WsExerciseBinding` and `DialogConfirmationBinding`, a failed lookup resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `ix3.j`, and `return null` follows. The `return null` only makes sense if that call never returns normally. Nothing in the name `ix3.j` says so. A reader has to go and find out that it throws, and I still need to confirm it throws a NullPointerException before I give it a name that says so.

I'll give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same `unnamed` package. Then I'll update the import and the call site in each binding file. The message text and the trailing `return null` stay as they are, so behaviour doesn't change. Other binding files and any other callers of `ix3` need the same edit, or the build breaks. A test should inflate a layout with a required id missing and check that `bind` throws NullPointerException with the same message as before.